The pending-orders list screen has three problems. It shows "含运费0.00" for every order, whatever the real freight is. A failed or empty load-more page leaves the page counter advanced, so the next scroll skips a page. The fragment also never receives the events it is meant to react to. The list should show the real freight, page correctly after errors or empty pages, and respond to events.

Today the summary line in each order card hardcodes the shipping part as "(含运费0.00)", even though `preOrderData` probably carries the actual freight. I'll build it from `getFreight()` instead, the same way the total price is built. On paging, the load-more path (probably `flag == 1`) increments `curPage` before the request. When `errorMsg` fires, or when the response is empty while `scrollLinear` already has children, the counter stays bumped and the next pull asks for the wrong page. I'll roll `curPage` back in both places. In the error handler I'll guard with `curPage > 1` so it can never drop below the first page. In the "没有更多数据啦" branch I'll only roll back under `flag == 1`, because a refresh resets the page anyway. I still need to check where `flag` and `curPage` are set.

The fragment seems to have event-subscriber methods, but it never registers with EventBus. I'll register in `onCreateView` and check `isRegistered` first, since the view can be recreated while the fragment instance lives on. I'll also check that unregistering happens somewhere in teardown. Tests should pin down that a failed or empty load-more leaves `curPage` unchanged, and that the freight text reflects the data.